The catalog screen's refresh debounce is a bare number, 2 seconds, repeated in two separate streams: the profile/majority stream and the category-and-promo stream. Both should share one named timeout, so the delay is easy to understand and tune, and the two streams cannot drift apart.

In CatalogPresenter, refreshRelay is debounced with a literal 2 seconds in two places. One is the combineLatest that feeds profileState, userMajorityState and userPassedAgeVerificationState into userProfileAndMajorityToUiTransformer. The other is the combineLatest over catalogMainModel.categoryAndPromo. Nothing ties the two values together, so changing one and forgetting the other would make the profile and catalog refreshes fire at different times. I'll add a single constant, TIMEOUT_RELAY, probably in the companion object, and use it in both debounce calls with the unit still TimeUnit.SECONDS. The value stays 2, so behaviour does not change.

The same cleanup is happening in GoSearchController, where a literal 1000 becomes SEARCH_INPUT_DEBOUNCE_DURATION. I'm keeping each constant local to its class instead of sharing one, because the units and meanings differ. I should check that no other refreshRelay.debounce call in this presenter still uses a literal. A test with a test scheduler could confirm that nothing emits before the timeout and that one emission arrives after it.